When an exam has several questions answered with voice recordings, only the last recording's local file is uploaded on save or submit. Every one of those items is still given a remote audio path, so the others point at files that were never uploaded. All recorded answers should be uploaded before saving continues, and the save should go on only once every upload has succeeded. Until then, teachers and students lose spoken answers without any warning. The other answer screens that upload audio need the same fix.

Right now `submitAudioObject` walks `typeList`, then `quesList`, then the nested items. For each item with a local recording it builds a remote path from `UserInfoBean.BucketName`, `SysOBSRelativePath` and `CurrentUser.SchoolID`, and assigns it to `quesBean3.audioPath`. The trouble is `imagePaths2`: it is a single string that is overwritten on each match, so only the last local path ever reaches `aibkAudioHwOBS.upLoadAudio`. The first `upLoadSuccess` then calls `onSaveAudioListener.saveAudioSuccess()`, and the save continues as if every recording were stored.

I'll make `imagePaths2` collect every local path in a list. The upload still starts with the first entry. Each `upLoadSuccess` advances an index captured in the listener closure. If the index is still within the list, I start the next upload from inside the callback. Only after the last upload do I call `saveAudioSuccess`. I'm chaining the uploads rather than firing them all at once because the uploader takes one listener through `setUpLoadListener`. A burst of parallel calls would all land in the same callback, with nothing reliable to tell which upload finished or when all of them were done. The per-item matching code inside `upLoadSuccess` stays as it is and runs once per completed upload. `upLoadFail` also stays unchanged, so a failure part-way through stops the chain and `saveAudioSuccess` is never reached.

Indexing `[0]` is only safe if the list isn't empty. I need to confirm that the existing check on `imagePaths` before the upload still guards that case, which it probably does, since both are filled in the same branch. The paper-answer and kaofu activities upload audio the same way and get the same treatment. Tests should check three things. With several recordings, each local path goes to `upLoadAudio` in order and `saveAudioSuccess` fires exactly once, after the last upload. With one recording, the behaviour is the same as today. A failure mid-chain never reaches `saveAudioSuccess`.